The members injector for the edit-profile presenter doesn't fit with the rest of the profile wiring. It is typed against EditProfileFragmentPresenter rather than the EditProfilePresenter it should serve. Its providers use an unclear javax.a.a_2 type instead of the standard javax.inject.Provider that the sibling injectors are moving to. Callers can't hand it ordinary providers, so it doesn't line up with the other generated-style injectors. It should inject into EditProfilePresenter and accept standard javax.inject.Provider values for the logger and scheduler provider, with no change in behaviour.

ProfileMembersInjector implements MembersInjector for EditProfileFragmentPresenter. Its fields, private constructor and static create all use javax.a.a_2 for the Logger and SchedulerProvider providers. injectMembers throws NullPointerException with "Cannot inject members into a null reference" for a null instance, then passes the instance and settingsProvider to PresenterMembersInjector.injectReporter. The other injectors in this group, such as EditProfileActivity_MembersInjector, EditProfileFragmentMembersInjector and EditProfilePresenterImpl_MembersInjector, are being moved to javax.inject.Provider. If this class keeps the odd provider type and the fragment-presenter target, it won't fit their callers.

The fix is only a change of types. I'll make the generic target EditProfilePresenter everywhere it appears: the implements clause, the injectMembers parameter and create's return type. I'll also switch every provider declaration to javax.inject.Provider. I considered widening the class to cover both presenter types, but the class exists to fill one presenter, so one target is cleaner. The body stays as it is: the null check and its message, the assertion-only null checks on providers, and the injectReporter call with settingsProvider.

Some things still need a look. PresenterMembersInjector.injectReporter, and whatever helper handles eventBusProvider, must accept an EditProfilePresenter with a javax.inject.Provider. EditProfilePresenter is probably imported or nested in a contract type, so the import needs checking. Every caller of create must now pass javax.inject.Provider values. A test should build the injector from two stub providers, inject into an EditProfilePresenter, and confirm the reporter comes from settingsProvider. It should also confirm that a null instance throws NullPointerException with the exact message.